The storage permission request in DailySlideShowActivity uses a bare 10001 in two places: where the request is made and where onRequestPermissionsResult matches it. The value needs to live in one shared, named place so the two sites cannot drift apart. This matches the wider cleanup of magic values across the wallpaper code.

Right now showPermissionRequest asks for READ_EXTERNAL_STORAGE with the literal 10001. onRequestPermissionsResult switches on the same literal, and a comment warns that the two must match. Nothing enforces that besides the comment. If someone edits one number and not the other, the result goes to the branch that ignores unknown codes, and the chooser silently never opens. I'm replacing both uses with WallpaperConstants.REQUEST_READ_EXTERNAL_STORAGE and importing it. I'll also reword the comment so it no longer names the number. The constant has to keep the value 10001, or at least stay distinct from any other request codes this activity handles. That needs a look when I add it to WallpaperConstants.

A private constant in the activity's companion would also work. But the other files are moving their extras, source types and page size into WallpaperConstants, so keeping everything in one place is more consistent. The grant logic does not change: it still re-checks hasStoragePermission instead of reading grantResults. A test should confirm that a permission result carrying the constant's code opens the chooser when access is granted, and that other codes are ignored.